The annotated-string restore branch in BannerListModuleLambda relies on an unclearly named internal member, SaversKt.b, and rebuilds the AnnotatedString by hand. This is fragile and hard to read. The branch should restore a saved [text, ranges] list through the Compose text saver's own restore path. It should behave the same: false or null ranges mean no ranges, and the text must not be null.

Mode 1 of BannerListModuleLambda casts the value to a list and takes entry 1 as the saved ranges. It treats false or null as no ranges and otherwise runs them through SaversKt.b's inner restore function. It then reads entry 0 as a nullable String and asserts it non-null before building AnnotatedString(ranges, text!!). That means the code depends on unclear member names inside the Compose text savers and copies restore logic that already lives in the AnnotatedString saver. Another lambda in the same package already moves to SpanStyleSaver.restore under an invisible-member suppression. So I'll call AnnotatedStringSaver.restore on the list directly. That's simpler than keeping a local copy of its decoding in step with the library.

The edge cases stay the same in intent: a null ranges entry or a false one gives no ranges, and a null text entry should still fail. I'll keep the comment saying so. I probably need the same file-level suppression used elsewhere to reach the internal saver. A test should restore [text, false], [text, null] and [text, savedRanges] and compare each result. It should also check that a null text entry throws.